In point-to-point capture, the running total distance carries over into the next capture, so each new capture starts with the previous capture's sum already included. The total should start from zero for each new capture. Also, pending delayed UI work can still fire after the strategy is torn down.

Right now updateUIForP2PResult adds each measurement's pointToPointDistance to mTotalDistance. The comment there says the running total is not reset by resetForNextCapture. resetForNextCapture clears the builders and imagesInProgress, then calls updateInstructionsForCurrentPoint and clearDistance, but mTotalDistance keeps its value. After one capture the UI therefore reports a total that includes the earlier captures. The fix I have in mind is to zero mTotalDistance in resetForNextCapture, next to the other per-capture state, and to reword the comment so it says the total spans only one capture's measurements. Resetting there, and not in clearDistance, keeps the change to per-capture state. clearDistance probably only touches the UI, though I should check.

Separately, the teardown path sets delayUIHandler to null without cancelling what is queued on it. A delayed runnable could still run after the listener and sensor provider are nulled. I'll call removeCallbacksAndMessages(null) on it first. A test should check that the total after a reset reflects only the new capture's measurements.